The code reaches the application singleton through a method called `onRefresh()`, which reads like a lifecycle callback. It also subscribes to permission results through a call named `a(...)`. Both names hide what the calls do. Callers in the courier delivery screens should use clear names, with no change in behaviour.

In this activity, `MyApplication.onRefresh().getUserInfo()` runs in two places. One is during setup: a null user sets `finishAllowed` and shows the "登录状态异常，请重新登录" toast. The other is `buildServerParams`, which returns null when there is no user. `openBoxScanner` asks for the camera permission through `rxPermissions.l(...)` and attaches a `BooleanObserver` with `.a(...)`. The name `onRefresh` suggests something gets reloaded, yet callers only use it to fetch the app instance. The same pattern shows up in `CourierMainActivity`, the OCR activities, the presenters and `AppApi`, so I am renaming the accessor to `getInstance()` and the subscription call to `subscribe(...)` across all of them at once.

I am not adding a second alias. Keeping both names would leave the confusing one in use. The accessor on `MyApplication` and the observable type behind `.a` probably need to change to match; I still need to check them. The name `l(...)` on `RxPermissions` is unclear as well, but I am leaving it as it is for now. The null-user guards stay exactly as they are. A test should confirm three things: a missing user still blocks the screen with the toast, `buildServerParams` still returns null, and a granted camera permission still reaches `onNext`.